The feed ad adapters each talk to the shared base class and to their callback holders under different names. One binds a holder with one helper, another with a second, a third with a third. Listeners are fetched through differently named getters, and load results are reported through differently named calls. This makes the base class hard to change and the adapters hard to compare or review. The MTG express feed adapter should use the same base contract as the other adapters, with its load, error, click, close and show behaviour unchanged. That includes how it displays a cached ad in a given container.

Right now the MTG express feed adapter creates a new TtFeedAd on every successful load and stores it in callbackHolder. It hands the holder to the base class through bindHolder. The error, click, close and show callbacks then reach the caller through callbackHolder.getAdListener(), and only when the holder and its listener are not null. Load outcomes go out through notifyCallback: 1 after a completed show, and 2 with the MBridgeIds text on failure. The container display path is an override of showInContainer. It clears the container before adding the ad view.

The problem is not in this adapter's logic. The base feed class and the holder types are moving to a single set of names that every adapter shares. The other adapters already show the shape of it. MtgBidFeedAd used attachHolder and getAdCallback, ExpressFeedAd used addState and notifyFail, and TtExpressFeedAdImpl used reportLoadFailure. All of them now go through onAllAdLoad and getListener; MtgBidFeedAd and ExpressFeedAd report through reportAdEvent, and TtExpressFeedAdImpl's reportLoadFailure became onAllAdError. This adapter has to follow, or it stops compiling against the renamed base class. So I am renaming call sites here, not adding a wrapper. I could keep bindHolder and notifyCallback as thin aliases in the base class, but that would keep the split vocabulary the task is meant to remove. It would also invite new adapters to pick whichever name they find first.

The mapping for this file is as follows. bindHolder becomes onAllAdLoad, both for the holder set up in the load callback and for the temporary TtFeedAd built in the render path. getAdListener becomes getListener. notifyCallback becomes reportAdEvent, with the same codes and messages. The showInContainer override becomes showCachedAd, still calling super first and then clearing the container. In the retry branch the call that was showAd becomes addToCache. I take that to be the base class's new name for the same method, but I still need to confirm in the base class that its behaviour is unchanged. The inline comment in that branch still speaks of showAd, so I should bring it in line with the new name. The listener method names in this file were already onError, onAdClick, onAdClose and onAdShow, so the rename does not touch them.

The edge cases stay as they are. Before any successful load, callbackHolder is null, so a first-load failure reaches the caller only through the event report with code 2, not through a listener. In the render path the view is attached only when adViewGroup has no parent and the fresh holder has a listener. Without retry it always attaches. With retry it attaches only while globalState.isAttached is false, and otherwise takes the cache path. reportShow and onAdShow still run even when nothing was attached, and the success report with code 1 still follows listener.onComplete.

Beyond this file, the base class has to expose the new names, and the holder types (TtFeedAd, the express feed view type and TtExpressFeedAdState) need getListener. Anything that calls showInContainer on an adapter from outside has to move to showCachedAd. I need to search for those callers, and for any remaining use of the old names in adapters not covered here.

A test should pin down the existing behaviour under the new names. A failure before any load must produce only the code 2 report, carrying the MBridgeIds string. After a load, click and close must reach the registered listener. A show must fire onAdShow and then the code 1 report. Displaying a cached ad must leave the ad view as the container's only child. In retry mode a second render with isAttached already true should take the cache path and not add the view again.